The comment screen for a feed still reads the feed item through the old feed model: camel-case counters, actor and source ids, a page-feed flag on the item itself, and a like callback that hands over a count and like data separately. The feed beans have moved to the new API shape, so the screen no longer matches them. It should show the comment and share counts again, decide whether to hide the share tab for page feeds, refresh the like list, and open from a feed bean using the new publisher and id fields. Nothing the user sees should change.

Right now the activity pulls commentCount and shareCount off the feed item when it binds. It uses the item's isPageFeed() together with isPrivacyPublic() to choose between one tab and two. It gates the sort button on commentCount > 0. Its static show(context, feedBean, scrollToComment) passes feedBean.actorId and feedBean.sourceId. Those names all belong to the old bean. The new item carries comment_count and forward_count, the publisher sits in getPublisher(), and the feed's own id is id. Other screens are being moved over the same way, for example the topic feed's delete tracking now records getItem().id instead of sourceId. So this file has to follow along.

Most of the work is straight renames. shareCount becomes forward_count, because the share tab counts forwards. actorId becomes getPublisher().id and sourceId becomes id in show(). The page-feed check is harder, since the item no longer decides that for itself. I will ask FeedAnalysisUtil.getInstance().isPageFeed() and pass the publisher id. That keeps the rule in one shared place, so I don't rebuild it from item fields here. The tabSize meaning stays the same: 1 for page or non-public feeds, which means no share tab and a null shareFragment, and 0 otherwise.

The like callback is changing its signature to updateLike(boolean isLiked). The presenter side probably stops sending a count and LikeData, so I need to check every caller of this view interface and update them too. The binder's setLikeList will now take the item itself and read the like details from it. That means the activity has to get the current item from getPresenter().getFeedItem(). The callback can fire before the presenter has loaded an item, so I guard on getFeedItem() being non-null as well as on viewBinder. getPublisher() in the tab setup and in show() will fail if a bean comes back without a publisher. I still need to look at whether the new bean always fills it in.

A test should open the screen from a FeedBean and check that the publisher id and the feed id reach the intent. It should check that a page feed and a non-public feed each get only the comment tab. It should check that the sort button shows on page 0 only when comment_count is positive. It should check that the share tab shows forward_count. Finally, a like update that arrives before the presenter holds an item should do nothing instead of crashing.